The reader that loads the bundled default tags builds its JSON parser through short, unclear calls (f_2, c, b, h), so nobody can tell what it does. It should parse with the same Gson setup and tag deserializers as the network layer, so default tags and server tags come out identical.

Right now DefaultTagsReader reads the asset into a UTF‑8 string. It builds a parser with f_2() and two c(...) calls, which, going by the comment, register TagDeserializer for TagSet and TagPairDeserializer for TagPair. It finishes with b(), then calls h(data, TagsCollection::class.java) and returns its data list. The names are opaque, and the rest of the project is moving to com.google.gson: TagPair now uses SerializedName, and NetworkModule.provideGson registers the same two deserializers plus one for VibeModel. So I'm switching this reader to GsonBuilder, registerTypeAdapter, create and fromJson. I'll keep the local variable name moshi and the shape of the method so the change stays narrow.

I'm not reusing NetworkModule.provideGson here. The reader only needs the tag adapters, and pulling in the network module for a local asset feels wrong. TagPairDeserializer turns a missing tag_first or tag_second into an empty TagSet, and TagDeserializer turns missing or null texts into "". fromJson can return null for empty input, and that would throw on .data; that behaviour probably deserves a look. A test should parse a small bundled-style JSON and check ids, names and language texts. It should also check that a pair without tag_second yields TagSet().